Several uHand screens misbehave after an interruption or a failed action. When a screen is paused and resumed, its robot function is not reliably loaded again, and it is not restarted even though the switch was on. Taking a photo shows a "saved" confirmation even when nothing was saved. The longer "OK11" reply to a mode change gets no proper message. Users should see only true confirmations, and a screen should come back in the state they left it.

In the uHand test, each function screen is opened, its video stream and title are checked, and the on/off switch is toggled before leaving. Nothing yet covers a pause and resume. On return the screen should send "9030 LoadFunc" with its own index (4 plus the screen's position) and then "9030 StartFunc []" if the switch was on. Without that, the robot probably stays unloaded after the app comes back from the background. The photo button is the second problem: the test's WebView has no size, so no image can be written, and no toast may appear. The toast should depend on a successful write, not on the click. The TonyPi test pins down the opposite case: once a file is written, the toast is the take-photo text followed by the folder path.

The mode list already shows play_fail for a refused MODE=4. The robot can also answer "OK11", which should show email_set_ok instead of being read as plain OK or as a failure. So the reply check has to tell the longer code apart, probably by comparing the whole reply and not a prefix. The tests should set the rule to OK11, assert that toast, and restore "OK" in the finally block.